The border drawer's public methods use internal names (arrow margins, bubble insets, line and dot layers, "shape", "style position") that don't match the editor's vocabulary: border type, screen type, hole type, water drop, notch, circle and capsule. Because of this, the editor can't drive the live preview directly with the border settings it already holds. The drawer should accept those settings under the editor's names. It also needs two new abilities: placing a hole in the left, middle or right of the screen, and applying a whole saved border template in one step. Colour strings should keep splitting correctly.

Today SweepBorderDrawer exposes setters named after its own layers. The water-drop cutout is set through setArrowMargin* into dotLayer. The notch is set through setBubble*Inset and setBubbleCornerRadius into pointLayer. The round hole goes through setLineSize, setLineOffset, resetLines and clearLines on lineLayer, and the capsule through setMainCount, setMainRadius, setDotOffset, resetDots and clearDots on mainLayer. The general settings are setShape, setStylePosition, setWidth, setRadiusTop and setRadiusBottom, and the batch entry point is applyConfig. The getters follow the same pattern: getLineOffsetX actually returns the capsule layer's position, and getLineAlpha and getLineBeta return the circle's position.

The Edge model already carries both vocabularies over one set of fields: editor names such as borderType, screenType, holeType, circleX and capsuleWidth, and renderer names such as stylePosition and radiusTop. The drawer, however, speaks only its own dialect. I'd rather rename the drawer's methods to the editor's terms than add a second set of wrappers. Wrappers would double the public surface and keep misleading names like getLineOffsetX alive. The cost is that every caller of the old names has to be updated, and those callers still need a look across the project.

The mapping is where mistakes would hide, because the layer setters are not named after what they mean. Water width goes to setMarginLeft, height to setMarginTop, top radius to setMarginRight, and bottom radius to setMarginBottom. Notch top width goes to setCornerRadius, bottom width to setLeftInset, height to setRightInset, top radius to setTopInset, and bottom radius to setBottomInset. Capsule width is mainLayer's count and capsule height is its radius, which matches ShapeLayer's own comments. The moves map the same way: moveCircle, startCircleMove and endCircleMove go to lineLayer, and the capsule equivalents go to mainLayer. The bodies stay as they are. setBorderWidth keeps the +1 before dpToPx, and the radius setters keep storing twice the px value. I'll update that comment to name setParams instead of applyConfig.

For the new abilities, getCirclePosition and getCapsulePosition return the layer's third of the view width (0, 1 or 2). The setters move the hole to a third at its current height, then rebuild and notify like the other setters. This relies on getThird and moveToThird on the layer classes, which I still need to write and check. Points exactly on a third boundary need a consistent rule. Clamping, similar to moveBy's use of halfWidth and halfHeight, should keep a wide capsule inside the view. setEdge just delegates to applyOptions, which already reads an Edge's renderer-side values.

Two smaller adjustments come along. The pattern tile now loads through VectorDrawableCompat.create, keeping the null check and the Math.max(styleMode, 1) index. Colour parsing in setColorsFromString moves to ColorSplitter.splitOnHash, probably because Edge's default colours are concatenated hex strings. setColorStrings becomes a setColors overload taking a List beside the int[] version. Java resolves those two by parameter type, and I'll fix the doc comment that referred to both names.

Tests should check that each renamed setter changes the intended layer field. In particular, setWaterHeight should set the top margin and setNotchTopWidth the corner radius. They should also check that getCapsuleX and getCircleX read the right layers, and that setCirclePosition changes only the horizontal position, within bounds. Finally, setEdge should produce the same state as applyOptions with that Edge, and setColorsFromString should yield the list plus the repeated first colour.